The app-update download breaks on devices whose locale writes decimals with a comma, such as German. The progress figure cannot be read back, so the progress notification never updates properly. When the download finishes, the install screen may also fail to open, because it is started from a background service. The download should show 0% through 100% and then open the APK installer on every locale.

Today UpdateService's progress callback formats the fraction with DecimalFormat("0.00") and then feeds that string to Float.parseFloat to get the percent. DecimalFormat follows the default locale, so under German it produces something like "0,50", and parseFloat rejects the comma. I will drop the string round trip and compute the float fraction directly, then use (int)(percent * 100) for both the text and the progress bar. Pinning the format to a fixed locale would also work, but turning a number into a string and back serves no purpose here. The install intent is launched with startActivity from the service context. It currently sets only FLAG_GRANT_READ_URI_PERMISSION, so it needs FLAG_ACTIVITY_NEW_TASK as well. Separately, the failure branch posts "下载失败" but never stops the service, while the default branch does, so I will add the same stopService call there.

For the test, I will run the existing download test with the default locale set to Locale.GERMANY, restoring the original locale in a finally block so other tests are unaffected. It already checks that "正在下载 0%" and "正在下载 100%" appear. I will add an assertion that the started install intent carries FLAG_ACTIVITY_NEW_TASK, alongside the existing action, type, authority and file-size checks.